The shake screen's class is hard to read and search because several of its names are misspelled: the merchant-gold popup flag `isPob_gold`, the methods `merChatGolds`, `senGoodsId` and `startRoate`, the field `isDailog`, the message constant `CLOSE_DIALG`, and the callback parameter `isSuccus`. Comments repeat the wrong spellings. Anyone searching for "dialog", "rotate" or "merchant" misses these, and the odd names invite guesses about intent. The names should be spelled correctly, including the public static popup flag that tests set and check, with no change to what the screen does.

The fragment drives a shake-to-win flow. A static flag, `isPob_gold`, records whether the merchant gold popup is open. `startIn` and the setup path read it to decide whether to start `mShakeListener`. The gold popup's close button, its dismiss listener and the `SET_SCORE` handler branch clear it. `startRoate` plays the rotation animation. `isDailog` is set when a fetch starts and cleared when the `CLOSE_DIALG` message arrives. `merChatGolds` builds the merchant gold popup, and `senGoodsId` posts the add-to-cart request. The behaviour is coherent. Only the spelling is wrong, and that spelling has spread into comments that explain ordering rules, such as the note that the gold popup's dismiss listener clears the flag.

There is no functional fault to fix, only naming debt. Fixing it matters because the comments in this class carry real ordering constraints: stop after the dismiss calls, and the animation-end callback in the rotate method picks up early results. Those constraints are only useful if a reader can find the code they refer to. So I rename each identifier to its intended word: `isPop_gold`, `merchantGolds`, `sendGoodsId`, `startRotate`, `isDialog`, `CLOSE_DIALOG`, and `isSuccess` for the `ShakeCallback` parameter. I update every comment that names them in the same pass.

I could keep the old public names as deprecated aliases that forward to the new ones. For the methods, that would keep outside callers compiling. For a mutable static boolean it does not work, because two fields cannot share state without turning into accessors, and that would change how tests poke at the flag. The project is a single app, not a library, so a clean rename with every call site updated is simpler and leaves no second name to go stale. For the same reason I keep the underscore in `isPop_gold` rather than moving to camel case. The goal is correcting the typo, not restyling, and the smaller change keeps each reference easy to match.

Several things need care. `isPob_gold` is public static and is assigned and asserted from the test class, so those references must move with it. I still need to search the project for other readers of the flag, and for outside callers of `startRoate`, `merChatGolds` and `senGoodsId`, which are public. `CLOSE_DIALOG` keeps the value 6, so the handler's switch still lines up with the message posted in the fetch's `finally` block. Renaming the `ShakeCallback` parameter changes nothing for implementers, because parameter names are not part of the signature. I leave misspelled layout and view id names such as `merchant_glods` alone. Renaming those would touch resource files and belongs in a separate change.

I also keep the log tag and the user-facing strings exactly as they are, so nothing a user sees or a log filter matches shifts. The handler cases, the stop/start ordering around the popups, and the `isRound`/`isDate` logic are untouched, apart from the comment that names the rotate method.

For tests, the main guarantee is that everything compiles with no stale references. The existing test that resets the flag in setup and asserts it is false after the coin popup's close button is clicked should pass unchanged once it uses the new name. That test pins down the one externally visible contract here, that closing the gold popup clears the flag. Beyond that, a rename should leave every existing shake, fetch and popup test passing as before.